Passwords are hashed before sending in several places: auto-login, manual login, password change, registration and tests. Today that goes through two classes, and one of them just delegates to the other. Login and password-change paths should use the same single helper registration already uses, so one digest is defined in one place and a registered password keeps logging in.

Right now AutoLoginReceiver fills loginPara.pwd with EncryptUtil2.encrypt(pass). PasswordEncryptor, which registration uses, is only a thin wrapper whose comment says it exists so a registered password matches login. Having two names for one digest invites them to drift apart. A drift would break logins for accounts created through registration. I am moving the MD5 logic into PasswordEncryptor itself: MD5 of the UTF-8 text, written as lower-case hex, with failures rethrown as IllegalStateException. Then I repoint every caller at it rather than keeping the wrapper. The output should match what EncryptUtil2 produced before, so existing accounts still work. That needs a look at EncryptUtil2's body before it goes.

Besides this receiver, the callers to switch are LoginAutoReceiver, UpdatePwdClickListener (old and new password), StandInServer, and the tests that build login requests. Some tests imported both classes, and those duplicate imports should be dropped. The tests should pin down that a password encrypted at registration logs in, that a wrong one gets status "4110", and that the login JSON carries the expected digest.